The preference helper exposes the same values under several names: getName next to getUserName, getPhoto next to getProfileImage, getPoint next to getPoints, getPhoneNumber next to getMobile, and putString next to putValue. Each stored value should be reachable through one accessor only, so screens and tests stop drifting between aliases.

Today AppUtils carries alias pairs. getUserName just calls getName, getProfileImage calls getPhoto, getPoint calls getPoints, getPhoneNumber calls getMobile, and putString forwards to putValue. Callers pick whichever name they like. ProfileActivity reads getPhoneNumber, VidcashRate_AppHome reads getPoint, and the earn screens write through putString. I keep the names that read most clearly, getUserName, getProfileImage, getPoints, getMobile and putValue, and fold the real body into each one. Then I drop the aliases. Keeping the wrappers as deprecated shims would let callers keep drifting between names.

Every caller of a dropped name has to move over. That covers the screens and the tests. The sign-up test's checks on the stored name become getUserName, and that includes the failed-password case, which expects an empty string. User_Detail's photo and name reads change too. SlotMainActivityTest still imports AppData, so it probably needs to point at AppUtils. The tests should keep pinning down the same values: the saved name, mobile, email and points after sign-up, and an empty name when validation fails.